The location-report encoders in TaskWrapperStub are full of needless conversions. Doubles are boxed only to call intValue on them, and an Integer is cast to int before it is masked. A small helper also builds a byte array in a local variable just to return it. This makes the byte-packing code harder to read and review, and it allocates wrapper objects for no reason. I want these conversions written plainly. The bytes sent on the wire, including truncation, sign handling and the layout of every field, must stay exactly as they are today.

Both location encoders in this class turn doubles into ints the same way. Latitude and longitude become their absolute value scaled by 60 and 30000, and heading, speed, altitude and accuracy go through as they are. Each value is passed through Double.valueOf(...).intValue(). Double.intValue is defined as a narrowing cast of the wrapped value, so the boxing adds an allocation and nothing else. The result is the same int as a plain (int) cast. The source byte has the same issue: it casts item to Integer and then to int before masking with 0xFF. That explicit int cast does nothing, because the & operator unboxes the Integer anyway.

I plan to replace every Double.valueOf(x).intValue() with (int) x and drop the extra (int) on the Integer branch. Both encoders get the same edits. The first writes latitude at bytes 7–10 and the motion fields at 17–26. The second writes latitude at 15–18 and the motion fields at 25–34. requestCheckVersionBuffer can simply return new byte[1]. A fresh byte array is zero-filled, so the body is still one zero byte. I'm not folding the two encoders into one shared routine, even though they are clearly parallel. Their offsets differ and the second one writes extra bytes such as 0x0C and the satellite count. Merging them would be a structural change, and this work is only meant to tidy expressions.

The edge cases all come down to Java's narrowing rules, and those are identical in both forms. Fractions are truncated toward zero. NaN becomes 0. Values beyond the int range clamp to Integer.MAX_VALUE or MIN_VALUE. The comment's bound still holds: 180 degrees gives 324,000,000, which fits. A negative altitude still becomes a negative int, so -5 still masks to FF FB in the two low bytes. The Double branch for the source, ((Double)item).intValue(), is left as it is. Nothing there boxes needlessly, since item is already a Double. If item is null, the unboxing still throws, just as it does today. I'm not changing that behaviour here.

Operator precedence is worth one more check because the masks and shifts stay the same. In expressions like (temp & 0xFF000000) >> 24 only the source of temp changes, so every byte should come out the same. The push-message parser in MarsServiceStub is being cleaned up the same way. There, ((int)buf[0] & 0xff) << 8 | (int)buf[1] & 0xff becomes explicitly parenthesised. Java already binds << tighter than & and & tighter than |, so the grouping is unchanged. The byte-to-int promotion happens implicitly under &, which makes the (int) casts redundant as well.

Other files are also part of this cleanup. I don't need to coordinate with them beyond making sure nothing depends on the wrapper objects. These conversions are local expressions feeding straight into masks, so that seems unlikely. Other places in the project probably still use Double.valueOf(...).intValue() in a similar way, and those still need a look.

A test should pin down the exact encoded bytes for known inputs so the rewrite can be checked against them. Latitude 22.5 should produce 02 69 FB 20 in its four bytes. Longitude 180 should produce the big-endian form of 324,000,000. Altitude -5 should come out as FF FB. A fractional heading and speed should truncate toward zero. Speed should take all four bytes. The source byte should be the same whether item arrives as a Double or an Integer. The check-version body should be exactly one zero byte. Running this against both encoders will catch an offset mix-up between the two.